Binding a bill participant row fails: handing a participant or the add-settlement view model to the item binding does not simply store it, most likely because the setter calls itself again. Each setter should store its value and mark the row for rebinding.

In the bill participant item binding, setItemParticipant and setViewModel assign `this.itemParticipant` and `this.viewModel` and then OR 0x4L or 0x8L into dirtyFlags. In Kotlin, such an assignment probably resolves to the inherited property accessor, which is the very setter being overridden. The call would then recurse until the stack overflows, and the dirty flag would never be reached. The stored reference lives in the base binding's fields, which are probably `mItemParticipant` and `mViewModel`; I still need to confirm those names in the base class. The fix is to write those fields directly. Routing through `super` would be the other option, but it would bypass this class's flag handling.

The same pattern appears in many sibling bindings, and those need the same fix. SplashBinding is different: it is Java and assigns its field directly, so Kotlin accessor recursion cannot happen there and it needs its own check. A test should call each setter on this binding with a value and with null. It should verify that no recursion occurs, that the getter returns the stored value, and that the matching dirty bit is set.